The activities still check connectivity through `ConnectionDetector` from the external `com.onlineconversion` package. The app should use the project's own `com.talmelia.Internet.Connection` helper everywhere, so that one in-house utility makes the online/offline decision. The web/PDF activity `webCalss` has to be moved over as well.

Right now `webCalss` builds a `ConnectionDetector` in `onCreate` and calls `isConnectingToInternet()` once, storing the result in `isInternetConnect`. The other activities (AllFolders, MailAccess, BrowserActivity, LoginScreen) are being moved to `com.talmelia.Internet.Connection` and its `isNetworkAvailable()` at the same time. If this class keeps the old import, it still depends on the `com.onlineconversion` package. That blocks removing the package and leaves two helpers with possibly different semantics.

The change here is small. I swap the import, change the field type of `cd` to `Connection`, construct it with `webCalss.this`, and call `isNetworkAvailable()`. Wrapping the new helper behind the old name would avoid touching call sites, but it would keep the dead dependency around. I still need to confirm that `Connection` takes a Context constructor and returns a boolean with the same meaning. I should also search for any remaining `ConnectionDetector` references before deleting the old class. A test should check that `isInternetConnect` reflects the real network state on startup, both online and offline.